When the TV player asks the viewer to pair, the screen shows a pairing code and a URL to visit, but nothing else. Typing a URL on a phone while sitting in front of a TV is awkward. The pairing screen should also show the same URL as a QR code next to the text, so the phone's camera can open it directly. The QR code must decode to exactly the URL shown. The existing pairing test should confirm this, so that the code and the URL cannot drift apart.

Right now, when the pairing response arrives, the callback in x_2 fills in the pairing code and puts config.hint into pairingUrlText, then makes both visible. It logs tv_pairing_code_shown and cancels the pairing timeout. The activity already has an image view for the QR code, qrImageView, which the test reaches as R.id.pairing_qr. Nothing ever puts an image in it or makes it visible. I'll build the code from config.hint itself, not from a second string, so the QR code and the visible URL always match.

ZXing's QRCodeWriter gives me a 360 by 360 BitMatrix. I turn it into an ARGB pixel array, black for set modules and white for the rest, and build a Bitmap from that. This avoids a separate image library or a network call. If encode throws a WriterException, I skip the QR code and leave the view as it was. The text URL still works, so pairing is never blocked by it. I still need to check that the zxing core dependency is on the classpath for both app and test.

In TvPlayerJobsTest, the pairing-by-code test should check that pairing_qr is shown. It should then pull the bitmap out of the view's BitmapDrawable, read its pixels, and decode them with QRCodeReader over a HybridBinarizer. The result must be exactly the URL, "https://pairing.example/tv/connect". Decoding the image, rather than just checking that one is there, catches a wrong source string and broken pixel mapping. That test method now needs to declare throws Exception, because decode throws checked exceptions.